The slider helpers in the settings screens name their fallback parameter `def`, which is terse and unclear, and the comment above the feature switch uses the same abbreviation. For readability, the name and the comment should spell out that this is the default value, with behaviour unchanged.

Right now the `slider` helper in FeatureSettingsScreen takes an int parameter called `def`. It is passed straight to `store.value(key, def, min, max)` as the fallback when the key has no stored value. The comment above the feature switch refers to "the sliders' def values", which reads like jargon. The same abbreviation shows up in `addSlider` in BetaSettingsScreen, so I rename it in both places to `defaultValue` and keep them consistent. Java doesn't allow `default` as a name because it is a keyword, so `defaultValue` is the natural choice.

This is a pure rename. Both helpers are private and the parameter is positional, so no callers change. The call into `store.value` keeps the same argument order. The min/max clamping and the save-on-drag behaviour stay exactly as they are. I also update the comment to say "default values". The only risk is missing an occurrence and breaking compilation, so a build is enough to check it. There is no behaviour for a test to pin down beyond what existing tests already cover.